Keyboard-hiding and tappable-link helpers exist in two places today: the general view helper object in app.observers and the text helpers in app.ui. Screens call one or the other at random, and the view helper object also carries network checks that have no place there. I want one shared place for hiding the soft keyboard and for turning part of a text into a link, with every screen using it. The sign-in screen matters most: its "Sign up" link must still open sign-up prefilled with the typed email or phone, and its keyboard must still close on submit.

Today the sign-in screen builds its "Sign up" link through ViewUtils.setSpannedLinks. That helper takes a plain lambda, wraps it in a ClickableSpan over the first occurrence of the link text, optionally applies a colour and a style, and sets LinkMovementMethod. The screen also hides the keyboard on both continueBtn and btnLogin through ViewUtils.hideKeyboard. The cause of the mess is that ViewUtils grew three hideKeyboard overloads, a setSpannedLinks, and isNetworkAvailable/isConnected, while TextHelpers in app.ui is already the home other screens import for text and keyboard work.

I am moving the callers to TextHelpers and deleting these members from ViewUtils. I am not leaving forwarding wrappers behind, because they would keep two entry points alive. I will pass the ClickableSpan straight to TextHelpers.setSpannedLinks instead of keeping the lambda form, so the same helper can serve spans with different click behaviour. Inside onClick the email is still read from binding?.emailInput at tap time, not when the span is built, so the prefill stays current. The null colour and style arguments still mean "keep the view's own link look". I need to check that TextHelpers treats nulls the same way, and that it also sets the movement method, or the link will not respond to taps.

The edge cases are around nullability and the Activity-only overload. ViewUtils accepted a nullable view, and its Activity-only overload fell back to currentFocus or the decor view. The TextHelpers form I am calling takes a context and a view, and its parameter is probably non-null. So callers with nullable views, like the gift card field and the checked-change handler, wrap the call in let. Activity-only callers pass window.decorView or requireView() instead, whose window token should still let the input method close. Removing isConnected touches QuanomexMainActivity, whose comment says it asks by that name. That caller, and any other user of the network helpers, still needs a look and a new home before this compiles. The now-unused imports in ViewUtils go away.

A test should pin down three things. Tapping "Sign up" starts the sign-up activity with tag_user_name equal to the email field's current text. Submitting sign-in hides the keyboard whichever of the two buttons is visible. A missing link text leaves the view's text unlinked but still set.